The live report screen no longer builds against the reworked shared list-adapter base that the rest of the app is moving to. Its reason list and picture grid still use the old listener and data-setting calls, and the report request apparently expects its type as text now. The screen should compile and behave exactly as before: tapping a reason toggles it and re-checks the confirm button, tapping a picture opens the preview, and picked images appear in the grid.

Right now the activity hooks the reason list through BaseRecyclerAdapter.OnItemClickListener2<TextFlagHolder>. It wires the picture grid with setOnItemActionListener and fills it with setMediaList(selectedMedia) before calling notifyDataSetChanged. When building the request it assigns toReportType(contentType) straight to params.type. Elsewhere the adapters are being moved to one naming scheme: setItemClickListener for click hookups, setItems for data, getItems for reads. The old names here probably no longer resolve, so this file has to follow.

I'm keeping this a rename only. The reason adapter's click interface now lives on app.adapter2.SimpleItemAdapter, and I reference it by its full name rather than adding an import, which keeps the change small. The picture adapter keeps its own ReportImageAdapter.OnItemActionListener type, so only the setter name changes, and onItemClick still calls openPreview. setItems takes the selected media list where setMediaList used to. The early return for a null or empty picker result stays ahead of it, so an empty selection still leaves the grid unchanged. For params.type, I'm assuming the field now takes a string, so I convert the result of toReportType with toString(). The value sent is the same number, just as text. I still need to confirm that the server side reads it the same way. The content-type-46 branch that swaps in mediaId is untouched.

Before finishing, I should check that ReportImageAdapter's setItems stores the list the way setMediaList did. A check worth running by hand or in a UI test: select reasons and confirm the enable state still updates, pick images and see them in the grid, tap one to open the preview, and submit a report to verify the type field arrives as expected.